The billing address screen in checkout refers to the date picker and its options through names that are unclear and do not match the rest of the project: an option type called b_2, a LiveData hookup through a method called i, and a launcher imported from a bare picker package. The screen should use the library's readable public names and the project's real package for the date picker launcher, so it builds alongside the other screens that use the same picker and can be read and maintained.

Right now BillingAddressFragment imports DatePickerLauncher from picker and refers to the picker mode as b_2, with the constants DATE_PICKER, MONTH_PICKER and YEAR_PICKER. showDayPicker, showMonthPicker and showYearPicker each pass one of those constants into showDatePicker. In the setup code, eventData is hooked up with a call to i(this, ...) that forwards every event to onStudioSelected. None of these names say what they are, and they do not line up with how the library names its picker mode (SublimeOptions.Picker) or with where the launcher lives (app.ui.datepicker). The other screens that use the same picker, such as the weight history and measurement entry screens, are moving to those names as well, so this fragment has to follow or it stops matching them.

The fix is a rename only. showDatePicker takes SublimeOptions.Picker, the three callers pass the matching Picker constants, the launcher comes from app.ui.datepicker, and eventData uses observe, the normal LiveData call for a lifecycle owner. I am not adding a wrapper or alias for the old names. That would keep the unclear identifiers around, and the other callers are being updated directly anyway. The range setup in showDatePicker should keep the same logic, so the documented window, from 100 years back to 10 years back, stays as it is.

Behaviour should not change. A test should check that the day, month and year fields each open the picker in the matching mode, that the earliest and latest selectable dates are unchanged, and that posting a SELECT_STUDIO_END event still reaches onStudioSelected.